The deal transfer task still builds its Deal with the old field names and posts it through the old creation call, so it no longer fits the shared work-order API that the other deal jobs now use. Transfers should go through the same endpoint and field names. The task should also be launchable directly as a coroutine block, like its sibling jobs.

Today DealTransferTask is a plain class whose run() starts the loading state and reads the order id. It builds a Deal with action, orderId, desc and destinationOrder, then calls repository.api.createDeal. After that it reloads the order detail and calls postSuccess. The other deal jobs are moving to a single api.dealWorkOrder call and to the Deal fields dealType, dealContext and processUserId. That leaves this task on names that probably no longer exist. So I rename the fields and switch the call. The description text goes into dealContext, and orderNo goes into processUserId. The mapping of orderNo into processUserId is worth a second look against what callers actually pass.

To match the siblings, the class becomes a suspend CoroutineScope.() -> Unit. Its invoke simply delegates to run(), so existing callers of run() keep working. I also take an optional Continuation parameter that defaults to null, matching the sibling constructors. The flow order stays the same. If dealWorkOrder or the reload throws, postSuccess is never reached, and the comment should name the new call. A test should check three things: the Deal field mapping, that dealWorkOrder is the call made, and that invoking the task as a block behaves exactly like run().